The dial-drawing view is hard to read and maintain because many of its names say nothing or say the wrong thing. A field called planetAngle actually holds the current minute of the day, lastSign holds the aspect type of the selected ring, the arc rectangle is called rekt, arc times are t1 through t4, the hour loop counter is newO, and a label offset called xOffset actually moves labels along the radius. The public touch-reading method also has a cryptic name. Everything should read for what it is, with drawing and touch behaviour left exactly as it is now.

The view draws the aspect rings, the 24-hour labels, the shadow arc for the current time and the selected aspect's labels and centre glyph. The logic works. What does not work is the naming. planetAngle is filled from Planetus.getNowMinutes() and later passed through toDegrees, so it is a minute count, not an angle and not tied to a planet. lastSign is set to aspectType when the ring at aspectCount == selectedIndex is drawn, and is then used to index glyphs for the centre symbol. It is the selected aspect type, not a sign. Someone reading onDraw has to trace each of these back to find out what they mean.

The local names are just as opaque. t1 to t4 are the start and end of each aspect's arc and of its tighter inner span, which gets painted with paints[14] and, when selected, paints[15]. rekt is the bounds rectangle reused by every drawArc call. In the hour loop, newO is simply the hour from 0 to 23. xOffset is handed to computeLabelPos as outerF, which the doc comment says is added to the radius. So it pushes labels outward along the ray and is a radial offset, not a horizontal one. labelPrefix is reused for whole labels, and labelPrefix2 is the transit sign label. chooseSize's t1 and t2 are a MeasureSpec mode and size, and computeSpoke's s1 and s2 are the start and end angles in degrees.

I will rename all of these to what they hold: nowMinutes, selectedAspectType, arcBounds, start/end/tightStart/tightEnd, hour, radialOffset, label, signLabel, specMode/specSize and startAngle/endAngle. getTR becomes readTouch. I will also return the ring expression in getAspectNum directly instead of going through a throwaway local x. I am not restructuring anything. Pulling the repeated SkyTableCalculator.getAspectTable() lookups into a local, or splitting onDraw into helpers, might be tempting, but it would change more than naming and make the change harder to check for equal behaviour. Renaming only keeps every expression, comparison and paint index as it is.

The one rename with reach beyond this class is getTR, because it is public. Inside the class, getAspectNum calls it, and the comment in getZone tells callers to run it before getZone. That comment has to name the new method, or it will point to something that no longer exists. I still need to look through the rest of the project for outside callers of getTR, probably in the activity that handles touches. If any exist, they must be updated together with this change, or the build will break.

Edge cases do not change as long as the expressions stay identical. getAspectNum still returns -1 when numC is 0 or the distance sits exactly on innerRadius or outerRadius. selectedAspectType still resets to 0 at the start of each mode-1 draw, so the centre glyph falls back to glyphs[0] if no ring matched the selection. The shadow arc still sweeps from -90 by toDegrees(nowMinutes). I need to make sure the field declaration replaces both planetAngle and lastSign, and that no stray reference to either is left behind.

A test should pin down that behaviour is unchanged. For a fixed touch point and dial size, getAspectNum should return the same ring index as before, for example the comment's case of centerX 150 and numC 7 at distance 120 giving ring 1, and -1 on both edges. getZone should return the same zone after readTouch. A rendering check with a fixed aspect table and current time should draw the same arcs, labels and centre glyph as before.